The web layer still carries explicit casts on values that generic collections and typed methods already return as the right type. Examples are the first resource group of a data root and a list turned into an array. These casts add noise and compiler warnings, and they hide the real typing. Remove them and keep behaviour unchanged.

In this class, the community is read from `dataRoot.getResourceGroups().get(0)` and then cast to `ResourceGroup`. The roles array comes from `community.getRepositoryRoles().toArray(new RepositoryRole[...])` and is cast to `RepositoryRole[]`. Both casts look redundant. `getResourceGroups()` probably returns a `List<ResourceGroup>`. The typed `toArray(T[])` overload already returns `RepositoryRole[]`. So the casts are leftovers from pre-generics code that now only cause warnings. I'm not adding `@SuppressWarnings` because it would hide the clutter without removing it.

The same pattern shows up in Users, GroupRoles, UserRoles, GroupsHelper, UserSearchDialog, Communities, BulkOperation and Error, so I'll clean them all together. Before dropping any cast, I need to confirm that the getter's declared return type is the generic one. Otherwise the compiler will reject it. Runtime behaviour doesn't change, and the existing `get(0)` assumption stays as it is. Compiling cleanly and passing the existing tests is enough to confirm it. No new test is needed.